The view binding for clan challenge member rows mixes opaque one-letter helper calls (`Utils.b`, `Utils.c`) with the descriptively named `findRequiredView`. That makes it hard to tell what each line does or to check it against the holder's fields. It should read clearly and consistently: each required view is looked up and typed, with an error naming the field if it is missing or has the wrong type. Behaviour should stay the same.

Right now the constructor binds `indexView`, `imageView`, `nameView` and `titleView` through `Utils.b`, which takes the source, an id, a "field '…'" description and a class. The toggle is looked up with `findRequiredView` and then typed through `Utils.c`. From the arguments, `b` is probably a required lookup plus cast, and `c` a cast of an already found view. The names hide that, and they sit next to the readable `findRequiredView` in the same method. I'll call `findRequiredViewAsType` for the four plain fields and `castView` for the toggle, keeping the same ids, descriptions and classes. I still need to check that `Utils` exposes both methods with these signatures.

I could fold the toggle into a single `findRequiredViewAsType` call. I won't, because the raw view has to be kept in `toggleView` so unbind can remove its click listener, and it also receives the debouncing listener. So find-then-cast stays.

The same renaming is needed in the other binding classes. The adapter's `@BindView` annotations need their ids, and its image-loading chain needs readable names too.

A test should bind an inflated row and check all five fields. It should also check that a missing id or wrong view type fails with a message naming the field, and that a double tap on the toggle calls `onToggleClicked` once.